The top-up request in PurchaseRepositoryImpl.createTopUp no longer matches CancelFonYouRequest. It passes named arguments the request's constructor does not declare, so the module does not compile and no top-up can be sent. It should build again and send the same session, timestamp, phone, reference, msi value, token and user agent as before.

createTopUp builds a CancelFonYouRequest with named arguments timeStamp, phoneNumber, msi, token and aplicacion, then hands it to rechargeRepository.fetchRechargeOptions. The request class now declares its parameters as timestamp, phone, status, tokenCode and application. Kotlin rejects named arguments that don't exist, so this call is a compile error. Other call sites across the project are being aligned with renamed APIs in the same way. I keep the values exactly as they are: the formatted session, DateTime.now() with the existing pattern, the formatted phone, the reference, connectionRepository.tokenCode and appRepository.userAgent. Only the parameter names change.

The one non-obvious mapping is msi. The constructor has no msi parameter, and the matching Int slot is named status, so msi goes there. I should check in CancelFonYouRequest that status really is the field the server reads for the msi value and not some other flag. Other callers that construct CancelFonYouRequest will probably need the same renames.

There is little behaviour to test beyond compilation. A useful test builds the request through createTopUp with a mocked rechargeRepository and checks that phone, reference, status, tokenCode and application carry the inputs passed in.